The mark-up tool spinner lists tools in tool-id order, so line is first. Text is listed there too, even though it has its own dialog. The spinner should list only the drawing tools, with pen first, because pen is the tool the screen should open with. Picking a row must still select the matching tool on the canvas.

Right now `onItemSelected` in `ToolPageSelectedListener` passes `position + 1` to `imageMarkUpView.setCurrentToolId`. That only works while the adapter rows sit in tool-id order, with line as id 1 and pen as id 6. I'm reordering the adapter to pen, line, arrow, oval, rectangle and dropping text, so the rows no longer match the ids. Any arithmetic on `position` would then pick the wrong tool. I'll keep the mapping next to the row list in `FilterSpinnerAdapter` as a parallel `TOOL_IDS` array, {6, 1, 4, 2, 5}, and have the listener look up the id by position. Keeping both tables in one place means they get edited together.

The two arrays have to stay the same length and order. A test should check that each spinner position gives the expected id, with position 0 giving pen's 6. It should also check that text's id never comes out of the spinner. I should probably also check whether anything else assumes the old order or that the spinner starts on line, for example the initial tool set on the view.